The registration screen talks to the image picker library by retyping its internal keys and codes as literals. It uses the strings "extra_image_items", "TAKE" and "extra_result_items" and the result codes 1004 and 1005. These values belong to the library. If any of them drifts, selecting or previewing photos during registration breaks without any error: either no images come back, or the camera-direct flag is ignored. The screen should refer to the picker's own published keys and result codes so it stays in step with the library. Its behaviour should stay the same.

In RegisteredActivity, the preview click puts selImageList under "extra_image_items" and then starts ImagePreviewDelActivity. The picker launch sets "TAKE" to true before starting ImageGridActivity. In onActivityResult, resultCode 1004 is treated as a selection result, reading "extra_result_items" when requestCode is REQUEST_CODE_SELECT. Resultcode 1005 is treated as a preview return, reading "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. Each of these literals only works if it matches the library byte for byte. "TAKE" is the one I trust least, because a typo there is invisible: the camera just doesn't open directly.

I'll swap the literals for the library's own names. That means ImagePicker.EXTRA_IMAGE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS, ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK and ImageGridActivity.EXTRAS_TAKE_PICKERS. Before I do, I need to check that these constants are public in the picker version we build against, and that their values are what the activities actually read and return. If EXTRAS_TAKE_PICKERS holds a value other than "TAKE", this switch also changes behaviour: direct camera launch may start working where it silently didn't. "selected_image_position" and "extra_from_items" also have constant counterparts, but they're outside what I'm changing here. The cast of getSerializableExtra to ArrayList<ImageItem> and the null checks stay the same.

Other screens probably use the same literals, so I'll search the project and update them consistently. A test should cover three things. First, picking images from the grid adds them to selImageList and shows them. Second, removing an image in preview and returning replaces the list. Third, choosing the camera option opens the camera straight away. An instrumented test can build result intents with the constant keys and assert that onActivityResult updates selImageList.